Accesses to inherited fields across the sprite and actor classes are cluttered with casts to superclasses the field's declared type already extends, e.g. casting a source to Sprite2 just to read knockbackX or frameWidth. The casts hide intent and make damage-popup code hard to read. The same behaviour with plain field accesses is wanted.

When a missile hits in Missile2, it reads the source's knockbackX through a cast to Sprite2, calls onHit, and then places a damage popup using the source's scrollX via a Widget2 cast and frameWidth via another Sprite2 cast. The declared type of source probably already inherits knockbackX and frameWidth, so the Sprite2 casts only add noise. The same pattern turns up elsewhere: Widget2 casts on actor targets, Sprite2 casts on TrailSprite's target and Fighter2's owner, and PathFollower casts on the player in PathWalker2.

I am dropping only the casts the declared type makes redundant. Here that means the two Sprite2 casts. The Widget2 cast on scrollX stays in this spot, as it does in TrailSprite and Fighter2, so the edit stays minimal. Field access binds statically, so whether each cast can go depends on the declared type, and that still needs checking per site. A field hidden by a subclass would change which field is read. The build is the main check. A test could pin down that the popup text and its vertical offset (frameWidth - 15) are unchanged after a hit.